In VerifyPhoneActivity, the "no network" message is shown by calling showMessage with bare numbers for its style and duration, in two places. Readers cannot tell what those numbers mean, and the calls break silently if the snackbar's values ever change. The calls should say plainly that they show a short warning.

Two paths in VerifyPhoneActivity check NetworkUtil.isNetworkConnected before going on. When there is no connection, each one calls showMessage(getString(R.string.no_net), 2, -1) and returns. The 2 and the -1 are magic numbers for the snackbar style and duration. My guess is that they map to a warning style and a short length in DLSnackbar, but I need to check DLSnackbar's actual values before I rely on that. The second of these checks comes before the phoneCodeDialog is created.

I will pass DLSnackbar.STYLE_WARNING and DLSnackbar.LENGTH_SHORT by name instead of defining local constants. That ties the calls to the snackbar's own definitions. I need to confirm these constants exist and equal 2 and -1, so the behaviour stays the same. The import for DLSnackbar may also be missing. Other activities likely use the same literals and are probably updated the same way. A test should check that, with no network, both paths show the no_net message with the warning style and short length, and then return early.